Using the Book of Enchantment should take its catalyst (an anvil) from the player's off hand. Right now the catalyst is found by looking through the main inventory. The player should hold the catalyst deliberately in the off hand, so that some other stack sitting in the inventory is not used up by accident.

Today the test puts two anvils (Blocks.field_150467_bQ) in inventory slot 5 through field_71071_by.func_70299_a. It then uses the book from the main hand and checks that slot 5 has one anvil left. The consumption logic in MCreatorBookOfEnchantment probably scans the main inventory for the catalyst. That is the behaviour I want to change, so the item reads only the off-hand stack. It should decrement that stack by one, remove the book, and issue the same give command for the mending enchanted book.

In the test I put the anvils in the off hand with func_184611_a(Hand.OFF_HAND, …). I read the remaining count back with func_184586_b(Hand.OFF_HAND) and rename the test to say "off hand". The expected command string and the check that the book is gone stay the same. The item code itself still needs a look. The cases to handle are an empty off hand and an off hand holding something other than a catalyst. In both, nothing should be consumed and no command should be issued, and those probably deserve their own tests.